The charge standard screen still talks to the network through unclear single-letter types and calls such as getApi(), getRepairOrderTypeList and getChargeStandardList. These no longer line up with how the other screens reach the API, so the screen is out of step with the rest of the app and hard to read or maintain. It should load the maintenance types when the window opens, and the charge standards when a second-level type is chosen, through the same API service and RxJava Observable/Subscriber style the other activities use. Charge content entries should be handled with their real type instead of plain strings.

Right now initWindow builds a request from ApiClientProvider.getApi().getRepairOrderTypeList with a signature from CommonUtils.md5Sign(null). It moves the request between threads with calls named b and a on an unclear c_2 type, then subscribes through a static c_2.a that takes an unclear i callback and the observable. In onNext it casts resultBean.getData() to List<MaintainType> and stores it in level1Types. The second-level click handler does the same with getChargeStandardList. It signs a map holding "orderType" and then passes selectedLevel2Id in the same call. The comment there already says these two values must match.

The problem is that this screen is out of step with its neighbours. EntryRegistrationActivity already calls ApiClientProvider.getApiService().getMaintainTypes and is being moved to rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...). ShowServiceActivity is moving from getApi() to getApiService() as well. I want this screen to use the same provider method and the same Rx calls, so getMaintainTypes replaces getRepairOrderTypeList and getChargeStandards replaces getChargeStandardList. Each request then subscribes on its own observable instead of going through the two-argument static form. I could bring in a shared helper for the scheduler pair, but the other activities write it inline. Matching them keeps this change a simple translation.

I keep the callback bodies as they are: the logging in onCompleted, the cast into level1Types, and building contentItems with each item's title followed by its contents. One type has to move. item.getContent() returns ChargeContent objects, not strings, so the local list becomes List<ChargeContent> and needs the new import. Each entry still goes into contentItems next to String titles. I still need to check how contentItems and ChargeStandardAdapter are typed, so that mixing titles and ChargeContent entries compiles and the adapter renders both kinds. The subscribers here stay raw like before, so the casts in onNext still carry the typing.

On edge cases, the "orderType" value in paramsMap and selectedLevel2Id passed to getChargeStandards must stay the same, or the signature will not match. The loop over contents runs up to contents.size(). If getContent() can return null for an item, that loop would fail, and it is worth checking what the server sends for items with no entries. level1Types is only set once the first request succeeds, so clicks that use it before then behave as they do today.

A test should check that opening the window asks getApiService().getMaintainTypes with the null-parameter signature and fills level1Types. It should check that picking a second-level type calls getChargeStandards with an id equal to the signed "orderType". It should also check that the list shown holds each title followed by that item's ChargeContent entries in order, with results delivered on the main thread.